The main screen's search tests check that filtering works and that tapping a row opens the word. They never check where things end up on screen. The results list or the day-word panel can end up drawn over or behind the search row that is shown, whether English or the other script. The list can also be squeezed so it has no room for rows. The ad banner can overlap the in-app keyboard, and closing the keyboard with Back can leave the layout broken. I want the tests to catch these layout regressions so users always see usable results under the search field.

Right now the MainScreenTest cases set the search text, wait until the list is VISIBLE, and check the shown words with assertShownWordsStartWith. The English case also checks that the dayword view is GONE. Nothing checks geometry. A view can be VISIBLE and still be placed over the search row, sized to nothing, or hidden behind the keyboard, and these tests would pass.

I want a small helper that waits until the root view no longer has a layout pending, then asserts that a view's top is at or below the bottom of a given search row. Waiting on isLayoutRequested matters because visibility changes only schedule a layout. Reading getTop straight away would give stale numbers. On top of that helper, a list-specific check also requires more than one child, so the list really has room for rows. I pass the search row id in because English search uses layout_eng_search and the other-script path uses layout_other_search.

In the other-script test, dayword should sit below layout_other_search as soon as the keyboard opens. After typing, the list should be below that row, and the adView's bottom must not pass the keyboard's top. Then main.onBackPressed() should hide the keyboard, and the list has to stay correctly placed afterwards. This is the edge case most likely to break when the layout reflows. These are test-only additions. If any fail, the layout itself probably needs fixing, which I still have to look at.